The shop update screen, like several other activities in the app, refers to the support library through unclear single-letter names. It extends a class called `e`, uses a transaction type `y`, and calls `e().a()`, `a(...)` and `b()` for fragment work. Nobody can tell from reading it what each call does, and it probably doesn't build cleanly against the support library as published. I want this screen and its sibling activities written against the standard, readable support library API. Behaviour must not change. It matters because the pickers and dialogs here are hard to maintain safely as written.

Right now UpdateShopActivity extends `e` and imports `android.support.v4.b.y` and `android.support.v7.a.e`. All fragment and dialog work goes through `e()`. Dialogs are shown with `show(e(), TAG)`. Transactions are opened with `e().a()`, then driven with overloaded `a(...)` calls and finished with `b()`. The category, state and city pickers are placed into `R.id.filterBar`, and the navigation bar fragment into `R.id.navigationBar`. The back handling, and the state and city selection callbacks, take the open picker out again.

The trouble is that none of these names says what it does. The overloaded `a` is the worst case, because it means three different things depending on its arguments. One fragment argument is a removal. A container id plus a fragment is an add. Two animation resource ids set the custom animations. `b()` is the commit. `e()` on the activity is the support fragment manager, and the superclass `e` is the AppCompat activity base. I'll replace each one with the named support library equivalent: `AppCompatActivity`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `add`, `remove`, `setCustomAnimations` and `commit`. The obvious alternative would be to leave the calls alone and explain them in comments. I'm not doing that, because it leaves the confusing overloads in place and probably still depends on those unclear types.

The step most likely to go wrong is mapping the overloaded `a` calls, so I'll pick each one by its argument shape and not by its position in the code. In the picker-opening code, the call with `R.anim.fragment_enter_right` and `R.anim.fragment_exit_right` must become `setCustomAnimations`. It has to stay before the `add` into `R.id.filterBar`, since custom animations only apply to operations queued after them. In the back handler and in `onStateSelected` and `onCityClicked`, the single-fragment calls become `remove`. The navigation bar setup becomes `add(R.id.navigationBar, navigationFragment)`. I'll keep the order of operations exactly as it is. The fragment fields still get set to null after each commit, and the category text is still refreshed before the category list closes.

The dialog call sites change only in how the manager is obtained. `messageDialog.show` and `progressDialog.show` keep the same `TAG` and the same listener wiring. The `updateShopTask = null` resets and the validation-error path stay as they are. No logic or strings change anywhere in this file.

The same rename has to happen in the sibling activities that use the same pattern. UpdateContactDetailsActivity also has a `transaction` field of type `y`, plus `c()` and `a(null, 1)` calls on the manager. Those map to `getBackStackEntryCount()` and `popBackStack(null, 1)`. CRMLeadFilterActivity has a `fragmentTransaction` field, and its dialog `b()` call maps to `dismiss()`. RegistrationActivity needs the same changes. Other activities probably need them too, and I'll search the project for remaining `android.support.v4.b` and `android.support.v7.a` imports. I still need to check whether other fragment or dialog classes use the same short-name style.

For verification, the build should succeed with the standard support library imports. A test or manual run should confirm the behaviour is unchanged. Touching the category, state and city fields should open the right picker in `filterBar` with the slide-in animation. Selecting a state or city should fill the field and close the picker. Back should close whichever picker is open before it does anything else. The validation, state-loading and update-result dialogs should still appear and dismiss as they did before.